In the Praiseright activity's JSON parsing loops, the local variables are awkwardly named or redundant: a throwaway "message" copy and numbered names like text1, times1, flareid1. Clean these up so the response handling is easier to read, without changing behaviour.

In the first response loop, each JSON object's "msg" is read into a local `message`, which is then copied into `restdata`. The "Sucessfully" check and the toast only use `restdata`, so the extra local adds nothing. I'll assign `object.getString("msg")` to `restdata` directly. In the second loop, "flareup_text", "count" and "flare_id" go into `text1`, `times1` and `flareid1`. The numeric suffixes don't stand for anything. I'll rename them `text`, `timesLifted` and `flareId`, which match the lists they feed: `arrTextp`, `arrTimesLiftedp` and `arrFlareIdp`.

This is purely a readability cleanup. Behaviour stays the same: same keys read, same order of adds, and `restdata` still ends up holding each message. The new names are local to the loop bodies, so they shouldn't clash with anything else, but I'll confirm the activity has no fields with those names that could be shadowed. No tests need to change. A manual check that the praise list still fills and the success toast still shows is enough.